The DI factories, BaseUrlFactory among them, implement and call helpers with unclear names (aj0.d_2, aj0.h_2.f) rather than the standard Dagger factory interface and null check. That makes them hard to read and to keep consistent. They should use the ordinary, recognizable Dagger types.

Right now BaseUrlFactory implements aj0.d_2<String>, and its static provideBaseUrl wraps NetworkModule.provideServiceBaseUrl() in aj0.h_2.f. From the usage I take d_2 to be the factory interface and h_2.f to be the not-null check applied to @Provides results, but the names say nothing. I'll point both at the real dagger.internal.Factory and Preconditions.checkNotNullFromProvides, written fully qualified, so each file needs no new import. The alternative is renaming the aj0 types in place. That would keep a parallel copy of Dagger's API that someone has to look after, and readers still wouldn't recognize it.

This has to happen in every generated factory together: Gson, GsonLenient, GsonBuilder, UserStatus, Utilities, RtpResponseMapper, TransactionLoader, Profile, PhoneTokenApi, ModuleProxy, FeatureManager and likely more. Afterwards I still need to check whether anything else refers to aj0.d_2 or h_2. A test should confirm that a module returning null still fails at provide time, and that the values returned don't change.